The probe classes (ProbeStringsFoxtrot, plus its siblings Bravo, Charlie, Delta, Echo, Golf and others) hold int locals named boolean_One_2, boolean_Two_2 and so on. The names say "boolean" when the values are plain ints from masking, addition, subtraction or remainder, and the number suffixes carry no meaning. Readers checking the explanatory comments have to work out what each local holds. Rename these locals so each name says what kind of value it holds. Nothing else may change: every method must print exactly the same string and compute the same values.

Every printProbe method in these classes builds one int from a small constant expression, sometimes a second one named product, and then prints a fixed string. The first local is always called boolean_<Ordinal>_2, which is wrong twice over: its type is int, and the expressions are bitwise masks like (1 | 0xfffffffd) & 1, remainders like -7 % (0 ^ 6), or sums and differences. Several methods carry comments that reason about the result, such as the note that -7 % 6 is -1 because % follows the dividend's sign. A misleading name sits right under those comments. In the lines I can see, the local is never read after it is assigned in its method, so this is purely a readability problem.

I'll name each local after the outermost operator of its expression: masked when the top-level operation is &, remainder for %, sum for +, difference for -. That rule is mechanical and easy to check, and it matches what the comments already describe. I could name each local after its actual result, or drop the dead locals altogether, but either would change more than the task asks. The comments explain these exact expressions, so the expressions and the comments stay as they are. Only the identifier changes.

Java scopes locals per method, so reusing masked or remainder in many methods of the same class causes no clash. The one place to watch is a method that already has product: the new name must not be product. In Foxtrot's printProbeTwo the new name is sum, next to product, and that is fine. A few expressions mix operators, such as 0 % (1 ^ 0xfffffffd). The outer % decides the name, so that one is remainder, not something about XOR. The same rule has to be applied to every sibling class in the same commit, and the files I haven't opened yet still need a look, so that no boolean_ name is left behind.

Since this is a rename of method locals, nothing outside each method can depend on these names. The thing a test should pin down is that the output does not change. Each printProbe method should still print its exact string, byte for byte. The classes must still compile, which also catches any duplicate name inside a method. A quick search afterwards for the boolean_ prefix across the probe classes confirms the rename is complete.